The base class for nodes in a modifier chain is called Element2. The name says nothing about what the type is, and readers mistake it for some kind of modifier element. Its fields (kindSet, aggregateChildKindSet, parent/child links, isAttached) all describe a node in a chain of modifier nodes. The type should be renamed to a descriptive name everywhere: subclasses, casts, array allocations, override signatures and tests, in both Java and Kotlin sources. Behaviour must not change, so the traversal code stays correct and easier to read.

Right now visitAncestors casts its NodeParent argument to Element2. It checks node.isAttached, walks ancestor nodes via parent, and skips whole layout nodes whose head's aggregateChildKindSet lacks 0x80000. When it reaches a ChildContainerNode it expands the matching delegates: the first one becomes targetNode, and any further ones go onto a NodeVector backed by a new Element2[16]. None of this logic is wrong. The only problem is the type name. Every cast and local variable reads as if it were about elements, while the code clearly walks a chain of modifier nodes.

So I'm doing a pure rename to ModifierChainNode, touching only type references. That covers the casts on ye and layoutNode.nodes.head, the ancestor, targetNode and child locals, and the array handed to NodeVector. The array's element type matters. If I miss one, the code no longer compiles, because Element2 no longer exists once the type is renamed. The kind-bit masks, the attach assertion and the loop structure all stay as they are. I'm deliberately not cleaning up the traversal itself, such as the duplicated isAttached check, because mixing that into a rename makes review harder.

The same substitution is needed wherever Element2 appears. That includes CodecUtils.visitSubtreeIf and visitAncestorsIfKey, the subclasses TailMarker, LinkedNode and the PageTouch/PageZoom nodes, and the create/update/createNode/updateNode overrides in the element classes. It also covers the Kotlin firstChildOfKind helper and the iteration in MaterialComponentsTest. I'll search the whole project so no stray reference is left. A test should confirm that existing traversal and semantics tests pass unchanged, and that visitAncestors still finds nodes with kind 0x80000 across layout-node boundaries, including when a container has several delegates.